SearchViewModel extends FlowUseCase as a raw type, and its buildUseCase accepts any Object. Callers can pass the wrong parameters and only learn about it from a ClassCastException at runtime. It should be typed to SearchParams and a Resource of a SearchCategory list, so misuse fails at compile time.

Today SearchViewModel extends FlowUseCase without type arguments and overrides buildUseCase(Object o). The first thing it does is cast o to SearchParams, so any other argument throws ClassCastException before the null check runs. The sibling use cases (ObserveAccountUseCase, RefreshCompaniesUseCase, GetCompanyUseCase) are moving to parameterized FlowUseCase. SearchViewModel should follow the same pattern: FlowUseCase<SearchViewModel.SearchParams, app.core.Resource<List<SearchCategory>>>, with buildUseCase taking SearchParams. That puts the type check at the call site. Simply catching or validating Object inside the method would keep the runtime failure.

The existing (SearchParams) cast becomes redundant but stays harmless. I will leave the body alone so this change stays a signature change. The null check still matters, because a typed parameter can still be null. The return type h_2 stays as it is. Callers that pass raw Objects probably need a look, since they may now fail to compile. A test should build the flow from valid SearchParams and check that null params still reach the existing null handling.